The sectioned list adapter is hard to follow. In `addSection` the third parameter is named `position`, but the value stored is the number of items in that section. The lookup loops in `getItem` and both branches of `getView` keep a running value in a variable named `P`, and nothing says what it means. Anyone reading or fixing the section-to-child index mapping has to work out these meanings first. I want the names to say what the values are, with no change in behaviour, so the mapping can be read and checked directly.

`addSection` stores its third argument in `sections` under the section key. Every lookup then reads it back as `sections.get(section) + 1`, which is the section's row span: one header plus its items. So the stored value is an item count, and calling it `position` misleads, since "position" already means a row index everywhere else in the class. In `getItem` and in both branches of `getView`, `P` starts at zero and grows by `size - 1` after each skipped section. That makes it the number of child-adapter items that come before the current section. Adding `position - 1` to it gives the child index that is passed to `mChildAdapter`. I'll rename the parameter to `count` and the accumulator to `childOffset`.

Another option is to pull the repeated walk into one shared helper that returns a section and child index. That would remove the copy in `getItem` and the two near-identical loops in `getView`. But it changes control flow, and here that includes the `sectionnum`-dependent header handling. This task is only about readability with unchanged behaviour, so I keep it to renames. Parameter names are not part of a Java call signature, so callers of `addSection` need no change, though their arguments should probably still be checked to confirm they pass counts. The `P = P + size - 1` form in one branch and `P += size - 1` in the other stay as they are apart from the name.

Because nothing should change, a test should fix the current mapping. With sections of, say, 2 and 3 items, position 0 returns the first section key. Positions 1 and 2 return child items 0 and 1. Position 3 returns the second key. Positions 4 to 6 return child items 2 to 4. A position beyond the last section returns null from `getItem`. The same child indices should reach `mChildAdapter.getView`.